The floating view (GaiaFloatView) still asks the old auth helper for the signed-in user. The current user now lives in the account manager's user store. The red-dot news count, its regType 6 adjustment, and the "only show while signed in" check must all read the same current user as the rest of the login flow. Otherwise they can drift out of sync with it.

In GaiaFloatView, the current user is read through UserAuthHelper.getCurrent() in three places. getNewsNum() subtracts the extra item stored for regType 6 users. redDotVisible(int) adds that extra item when storing newsNum. The display path returns early when no user is signed in. The account code is moving to UserStore in account.manager as the single place that holds the session; the new dialog tests already seed and clear users through UserStore.getCacheUsers(), removeUser and clearSession. If the float view keeps reading from the old helper, a login or logout done through UserStore probably would not be seen here. The red dot and the visibility check would then act on a stale or missing user.

The fix is a direct swap of the import and the three call sites to UserStore.getCurrent(). It returns the same UserAuthInfo type, so the regType check and null handling stay unchanged. Null still means "not signed in," and the +1/−1 pairing for regType 6 must stay symmetric so the stored 4 still reports as 3. Other callers of UserAuthHelper still need a look. A test should clear the session and check that the float view hides. It should also set a regType 6 user and check that redDotVisible and getNewsNum round-trip the count.